In live play, three things that should happen over time do not. Shard and Credit rare drops never appear, and the active mastery never gains XP, even though its screen shows a per-second XP rate. The drop odds also depend on how long it has been since the last kill, and that clock never advances while the game runs. These should all progress during play at the rates the game already advertises, matching what offline progress gives.

The game timer advances phaseA by 1/60 each frame and calls onPhaseA once per whole second. That call steps progress, regular drops, the bonus spawner and the ad reward timer. onPhaseB steps research, the mission timer and the recalibration window. Nothing in either phase rolls a rare drop or adds mastery XP, so those only move through other paths, probably offline progress. DropSpawner.dropChance is described as the seconds since the last kill, which spawnPair zeroes. Nothing increments it per frame, so the chance the drops read never grows.

I'll add 1/60 to dropChance in the per-frame tick, next to phaseA. That way it counts real seconds at frame granularity rather than in whole-second jumps. I'll call DropSpawner.spawnRareDrop from onPhaseA, after update, so the rare roll runs once a second with the other drops. I'll call XpManager.addXp(1.0) from onPhaseB alongside the other offline counterparts. I'll check that addXp guards on levels being unlocked so it is harmless early on; my understanding is that it does. Tests should pin down two things. After about ten seconds of frames, the active mastery's XP should rise by the XP multiplier times its xpRate, per second, within one second's worth. And within a bounded number of seconds, tappable Shard and Credit drops should appear and raise their counters. For Credits, the Shard odds may need to be lowered first, for example by setting a day's run count and reloading the save.